The result handler for the point-refresh dialog no longer builds. It still calls members on the dialog, its binding and the rewards presenter under names that no longer exist after renames elsewhere. These cover the state model setter, the points value, the presenter and program id fields, the program-list save call and the points input view. It should build again and behave exactly as before.

When the resource is not null, the handler passes it to the binding and reads its status. A non-zero status keeps the dialog open. On success, it reads the points value and the presenter before dismissing. It looks up the program list and searches it for the dialog's program id. If it finds the program, it writes the updated object back at that index and hands the list to the presenter. It then detaches the dialog as a text-change listener from the input view and dismisses. All of that logic is still right. Only the names broke: the binding, the dialog and the presenter renamed these members. I can re-point each reference at the new name, or put old-named aliases back on those classes. Aliases would keep two names for one thing, so I update this handler instead.

I keep the order unchanged. The points value and presenter are still read before dismissal, and the listener still comes off before dismiss so no callback reaches a closed dialog. The null-list and no-match paths stay as they are. I still need to confirm that the renamed points field is still a float, and that the renamed presenter save method has the same semantics as the old setter. Other callers of these members probably need the same updates. A test should check two things after a successful refresh. First, the matching program is replaced at its index and the list reaches the presenter. Second, the listener is removed before dismissal. A non-zero status should leave the dialog open.